The colour and conversion helpers in this API class still call utility methods by their old names: the hex parser, the string encoding getter, and the colour helpers that convert between the WLanguage BGR integer and the Android ARGB value. Elsewhere in the codebase these utilities now go by clearer names, so this class is out of step. HTMLVersRVB, RVBVersHTML, HexaVersBuffer and the encoding-aware conversions should keep returning exactly what they return today, using the current names consistently with the rest of the code.

Today `hexaVersBuffer` builds its buffer through `HexUtils.parseBytes`, and the two conversion paths read the charset from `oTmpChaine.getCharsetName()`. The colour functions go through `ColorUtils2`: `htmlVersRVB` parses the HTML string and passes the result through `toNativeColor`, and `rvbVersHTML` passes the integer through `normalizeColor` and then `toHexString`. Those names say little about direction. "Normalize" and "native" don't make clear which side is ARGB and which is the WLanguage BGR layout. Other callers such as the notification category, the appointment, the map elements and the PDF reader are moving to `toArgb` and `argbToBgr`, so this file has to follow or it will stop compiling.

I'm doing a straight rename at each call site: `parseHex`, `getEncoding`, `argbToBgr`, `toArgb` and `toHtmlString`. I'm not adding wrappers that keep the old names. Two names for one conversion is exactly the ambiguity this is meant to remove. Behaviour must not change. The check that clears the charset when it equals `encodedStrings[2]` stays as it is, and so do the `nMode` and `nOption` arguments passed to the hex parser.

The main thing to verify is that `toHtmlString` formats the same way `toHexString` did, and that `argbToBgr` and `toArgb` map one-to-one onto the old helpers, including how alpha is handled. Tests should round-trip a few colours through RVBVersHTML and HTMLVersRVB and compare them against the current outputs. They should also check HexaVersBuffer with several modes, and confirm that a string carrying the special charset still ends up with a null charset.